If the send-message screen closes within half a second of opening, the delayed keyboard-focus task still fires afterwards against an activity that is already destroyed. Leaving the screen should stop that pending work, so nothing touches a dead activity and it is not kept alive.

Right now onCreate starts an anonymous Timer and schedules a FocusKeyboardTask, passing it the activity, to run 500 ms later. No reference to that timer is kept, so nothing can stop it. If the user backs out or the activity is destroyed before the delay ends, the task still runs. It probably calls into the InputMethodManager or views of a destroyed activity, and until then the timer thread holds a reference to the activity. The receiver already follows a clean pairing: it is registered in onCreate and unregistered in onDestroy. The timer should follow the same pairing.

I'll store the Timer in a field and cancel it in onDestroy, with a null check in case onCreate did not reach the scheduling line. Calling cancel on a timer whose task has already run does no harm. A test should destroy the activity before 500 ms pass and assert that FocusKeyboardTask never runs.